The launcher-icon picker screen does not report when a user opens it, so our analytics have no page-view event for it. When a user backs out of an icon switch with any result other than OK, the tracked step is also left open rather than marked as aborted. We want the page view recorded on open and the step explicitly ended on a non-OK result, so the icon-change funnel shows where users drop off.

Right now onCreate in JTAppIconSupportFragment only calls super, so nothing is tracked when the screen appears. Events like newIconClick and the newIconResult variants are already imported and used, but there is no page-level event. I'll call newIconPage(trackPath) from onCreate. These event helpers probably depend on app-wide setup being done, and a fragment can be recreated before that has happened, so I'll call AppInitializer.init(requireContext()) first. That assumes init is idempotent and cheap enough to call on every create, which still needs a check. onCreate runs again after a configuration change, so the page event will probably fire on rotation too; I'm accepting that for now.

In the result handler, the comment says any code other than -1 ends the tracked step and restores the highlight to the icon in use. Currently only the highlight is restored. I'll add TrackHelper.abort(trackPath, fragment.trackPath) at the top of the non-OK branch, before the restore, so the step is closed on every non-OK path. The OK path, tracked through cancel, stays as it is. I'm reusing TrackHelper instead of adding a new event function because abort already expresses the ending of a step. A test should check that one page event fires on create, that a non-OK result calls abort with both paths and reselects the current icon, and that RESULT_OK does not call abort.